The purchase product enum builds its store queries with project-local wrapper types, a query type in a billing package and a builder in a products package, rather than the Play Billing library's own product type. Callers that pass these queries to the billing client have to deal with an extra layer. Both the main-id query and the promo-id query should produce the library's product description directly. Their behaviour stays as it is, including null when no promo id exists.

Right now toBillingProduct and toPromoBillingProduct both check that product_type is set, and the main query also checks product_id. Each creates a ProductQueryBuilder, sets productType and productId, and returns the built ProductQuery. The promo variant returns null when product_id_promo is null. The same kind of move to library types is going on nearby: WorkManager calls in the reminder receivers and BillingClient with QueryPurchasesParams in PurchaseResultCallback. So I want these methods to return QueryProductDetailsParams.Product, and I'll import it under the name Product. I'm keeping the method names and the null contract, because the doc comment says that Cloud, Select, SelectLite and every subscription except PremiumSubscription have no promo id.

I'm making the smallest change: swap the return and local types and build with Product.Builder. The code still writes the productType and productId fields on the builder. Those assignments only compile if that builder exposes such fields, which the library probably does not. I need to check this before settling on the field form rather than the setter calls. Every caller of these two methods now gets the library Product, so call sites that collect the queries, and the query that probably consumes them, need a look, and so does any leftover use of the old wrapper. A test should pin the id and type on each built product and the null result for a product without a promo id.